The column article list fragment is out of step with the code around it and does not build. It uses an old binding view id, initialized flag, result-observer callback, view-model streams and parameter names. It also calls header methods with unclear names, reads the wrong article id field and uses a sort constant that has been renamed. The fragment should work again: pull-to-refresh, sorting by newest or hot, search with its column header, and tapping an item to open the right article. Behaviour should match what each list mode did before.

Right now the fragment reaches its list through `binding.srv` and gates reloads on `isInitialized`. Each of the four list streams clears the spinner through an `onFinish` argument to `observeResult`. It observes `searchArticlesData` and `searchColumnsData` and calls `searchColumns(search = ...)` and `searchArticles(search = ...)`. In mode 4 it guards the column header with `articleAdapter.t0()` and adds it with `articleAdapter.w(headerView)`. What those two methods do is unclear from their names alone. The item click passes `item.articleId` to the detail route, and the default sort and the order mapping both use `ColumnSectionIndexActivity.SORT_CREATE_TIME`.

None of these names line up with what the collaborators now expose. The layout's recycler view is `smartRecyclerView`. The base fragment's flag is `initialized`. The observer helper takes `onComplete`. The view model's streams are `searchArticles` and `searchColumns`, and its search calls take `searchValue`. The adapter offers `hasHeaderLayout()` and `addHeaderView()`, and the bean carries the article's id as `id`. The sort constant for newest-first is `SORT_LATEST`. The responses are read through `it.data.dataList` and `it.data.totalCount`. `PageListBean` gets read-only aliases for those names over its `data` and `total`, so those reads can stay as they are.

I could add aliases in the view model, base class and adapter so the old names keep working. That would leave two names for each thing and hide the mismatch. The page-list aliases are the exception, because every list screen reads them the same way. Everywhere else I rename the call sites in this fragment to the real API. No logic changes: every branch, condition and call order stays where it is.

I need to keep several behaviours intact. Mode 0 still disables the refresh view, and the other modes reload page 1 on pull. `onResume` still reloads only when the fragment is initialized and `pendingRefresh` is set, then clears the flag. `updateSearchValue` still returns early before initialization. In mode 4, a page-1 load adds the header only if the adapter has no header yet. It hides the header until the column search result decides whether to show it. The order mapping keeps its shape: `SORT_LATEST` gives "create_time", anything else gives "hot_value", and with a null request bean the order is dropped but page 1 still reloads. I should confirm that `SORT_LATEST` has the same meaning as the old constant, so the default `sortType` does not flip to hot. I should also check that `ArticleBean.id` is the article's id and not some other key, since the detail screen reads it as `mArticleId`.

Other screens in the same module are being aligned the same way. `ColumnDetailActivity` moves to its binding's real view ids and uses `asBitmap()` for the blurred cover. Beyond that, I should search the module for remaining uses of `srv`, `onFinish`, `searchArticlesData`, `searchColumnsData` and `SORT_CREATE_TIME` that would still break the build.

A test should cover several things. The module compiles. Calling the sort update with `SORT_LATEST` sets the request order to "create_time", and any other value sets "hot_value". In mode 4, two page-1 loads add the header only once, and it starts hidden. Each of the four list streams calls `setRefreshing(false)` on completion, whether or not data arrived. Tapping an item routes to the detail screen with that item's `id`. The resume check should also be pinned: a pending refresh runs exactly once after initialization and not again on the next resume.